The change-country-or-language screen test only checks that rows appear in the expected country-then-language shape. It never checks that choosing a language and pressing continue actually changes the app's saved culture. Because of that, a broken selection or save path would still pass. I want the test to start from a known country and culture, pick a different language from the list, confirm with the continue button, and assert that the stored culture becomes that language.

Right now the test opens ChangeCountryOrLanguageFragment from the account screen. It waits until `languages` is non-empty, then compares the first row with the first country name in the server seed's `countries` array. It also checks that the second row is a language belonging to country index 0. That only proves the list is built. It says nothing about what happens when a user taps a row and presses `btContinue`, and that is the behaviour that matters.

To make the outcome deterministic, I save country "RO" and culture "ro-RO" through ConfigHelper before opening the screen. Then the expected layout is fixed. It should be România first, followed by its languages, which I expect to be ro-RO and then en-GB, with the next country after that. I wait for at least three rows so that position 2 exists. I assert that row 0 is the country "România" and row 2 is not a country. I read the country name as a literal instead of pulling it from the seed, because the seed order is probably not tied to the saved country. That ordering assumption still needs a check against the seed data.

The list is a RecyclerView (`rvLanguages`), so the view holder at position 2 may not be laid out right away. I wait for `findViewHolderForAdapterPosition(2)` to return non-null before clicking its itemView. Then I click `btContinue` and assert that `ConfigHelper.getCulture` returns "en-GB". That pins down selecting a non-default language and having it persisted. The test needs a RecyclerView import, and I rename it to describe the new behaviour.